The notification-token use case reads the stored notification token and session token through plain properties on the data-store source. The data-store interface only exposes these through getter functions that return non-null flows, so the use case has to match that interface to compile and behave consistently.

Right now HandleNotificationTokenUseCase reads dataStoreSource.notificationToken in getAlreadySentNotificationToken and dataStoreSource.sessionToken in updateNotificationToken. The DataStoreSource interface declares getNotificationToken() and getSessionToken(), and these now return Flow<String> instead of Flow<String?>. So the property-style access no longer lines up with the interface. I am switching both reads to the getter calls. The rest of updateNotificationToken stays as it is: flatMapConcat into networkSource.updateNotificationToken, swallowing errors, and storing the token only after the request emits. Because the type is now non-null, no null handling is needed at either site.

I could add properties back onto the interface, but the other members there follow the get/set function style, so matching that is the cleaner choice. Other callers of these tokens probably need the same update and still need a look. A test should check two things: the session token from getSessionToken() is the one passed to the network call, and the new token is stored only after that call emits.